On the manager incoming and outgoing balance detail screens, switching the bill-to filter off and then back on shows the wrong stock totals for the payer. After any toggle, the balances should always reflect the mode currently selected, so the payer's stocks appear correctly.

Right now setFilterByBillTo stores the flag, calls setBillToReport on whichever FinanceReport is currently loaded, and only then calls load(). But load() fetches a report from objectStorage again with either billToCriteria or soldToCriteria. So the mode ends up on the previous object, and the report the wrapper actually receives can carry a stale or missing flag. This probably explains why going false, then true, gives figures from the wrong mode. It also ties setFilterByBillTo to init having run, since the report is null before that, as the existing comments warn.

The cleaner fix is to mark the report inside load(), right after fetching it and before handing it to the wrapper. The flag then always matches the criteria that produced the object, and setFilterByBillTo only sets the field and reloads. The incoming and outgoing transformers follow the same pattern, so both need this fix. A test should run init, then setFilterByBillTo(false) followed by true, on each transformer and assert the header stock sums.